Text ranges are represented by more than one `TextRange` class in different packages, and the box-model code that fills, measures and compares them uses older accessor names. The layout code should use one shared range type and the current model API, so offsets mean the same thing everywhere. Box measurement and the "covers whole document" check must behave exactly as they do now.

Right now `BoxAttributes` imports the `TextRange` from the layout text package. `measure` asks the parent `BoxesModel` for height and width over the same inclusive start/end offsets. `update` builds an empty range and has the document model fill it. It saves the old offsets, takes the new start and end from the range, and sets `coversWholeDocument` only when the start is 0 and the end equals the model's end-of-text field. Other classes such as `TextRangeList` and `Selection` are moving to the single geometry `TextRange` with its own accessors, and `BoxesModel` is renaming its height, width, range-filling and length members. So this class has to follow, or it won't compile against the shared type.

This stays a rename, not a behaviour change. The risk is in semantics. The shared type's constructor takes a start and a length, and `Selection` now passes `end - start`. I need to check that its `getEnd` uses the same inclusive/exclusive convention as the old `getEndOffset`. I also need to check that the model's new length field holds the same value as the old end-of-text field. If either is off by one, `coversWholeDocument` silently flips. I also want to confirm that the renamed range-filling method still writes the full document range and doesn't clip it to something smaller. Tests should pin that `update` on an untouched document sets `coversWholeDocument` true and that a partial range leaves it false. They should also check that `measure` returns the same height and width for a fixed range as before.